Text-highlighting helpers are scattered across several packages under the name PriceFormatter, even though most callers do not format prices at all. For example, the coupon description in LDemoXActivity only colours its special keywords. These call sites should use one shared helper whose name matches what it does, so that the behaviour is the same everywhere and easy to find.

In LDemoXActivity, the coupon notice copies noticeData.getSpecialKey() into a keys array. When there are special keys, it colours them inside the coupon description by calling PriceFormatter.highlight from core.app.util; otherwise it sets the plain text. Other screens use PriceFormatter classes from app.base.util, common.app.util, lib.common.util and lib.core.util. Those classes expose highlight, colorSpan, highlightSpan, resize, relativeSize and highlightScaled, so "PriceFormatter" mostly names colour or size spans, not prices. I am moving every colour call to one method, SpanUtil.colorAllMatches in app.util. The size and bold call sites go to TextFormatUtil instead of adding more methods to SpanUtil.

For this file, only the import and the single highlight call change. The colour argument and the keys array pass through unchanged. I still need to check that colorAllMatches marks every occurrence of each key, as the name says. The old highlight may have coloured only the first match. I should also check how it handles an empty key or one that is not in the text. A test should take a description where a key appears twice and assert that both occurrences get the colour span.